The entry-set and key-set view of our map builder is typed against a separate BackingMap class rather than the MapBuilder that actually owns the data. The values view in the same package already has the same problem with MapStorage. Because of this split, the views cannot sit directly on a MapBuilder, and there are several parallel map types where there should be one. I want these views to read and write a MapBuilder live, and to keep their current behaviour: size, clear, entry and key containment, iteration and removal. This matters so that changes through a view always land in the real builder.

Right now MapViewCollection holds a BackingMap in `backing` and takes one in its constructor. Mode 0 acts as the entry set and any other mode acts as the key set. Every operation goes straight to that map. Size reads `backing.size`, clear calls `clear()`, and entry containment calls `get(key)` and treats a null value specially. The entry path of remove calls `remove(key, value)`. The key path checks `containsKey` first, so it returns true only when something was actually removed. The iterators pass the map into EntryIterator, or into TypedStateArrayNode along with eight fresh StateSlotImpl(1) slots. Nothing here depends on BackingMap beyond the names of those members.

The underlying need is type unification. The values view, ViewCollection, is moving from MapStorage to MapBuilder in its mode-0 branch at the same time. If only one view moves, the builder ends up handing out views typed against different classes. The most direct fix is to retype the field, the constructor parameter and each local as kotlin.collections.builders.MapBuilder and leave the logic alone. I could have added an adapter around MapBuilder that satisfies BackingMap, but that just puts back the extra layer I want gone. Making the view generic over some map interface would also lose the direct `size` field read and the builder-specific calls.

The risk is in the members I rely on. `size` is read as a field, not through `size()`, so I need to confirm MapBuilder exposes it that way here. `remove(key, value)`, `containsKey`, `get` and `clear` must keep the semantics the comments describe, especially the two-argument remove that honours the entry-set contract. The EntryIterator and TypedStateArrayNode constructors currently receive a BackingMap, so they probably need to accept MapBuilder as well. I will check every caller that constructs MapViewCollection, and anything else still naming BackingMap, so the build stays consistent.

Tests should pin behaviour through a real MapBuilder. Size on both views should match the builder. Clear on either view should empty the builder. For entry containment, an entry with a null value should match only when the key is present, and a mismatched non-null value should not match. Entry remove should require both key and value to match. Key remove should return true for a key mapped to null and false for an absent key. Both iterators should walk the live contents.